In the cast list, an actor whose avatar URL is missing or not a network address can show another actor's photo. This happens because list rows are recycled and keep the old image on top of the placeholder. These rows should show only the generic cover so every actor gets the right picture.

Right now CastInfoAdapter fills movieImageView in one of three ways. If the avatar URI is a network URI, it calls setImageURI. If the URI is not a network URI, or the URL is null, it only calls setBackgroundResource with general_cover. That is the cause of the bug. The adapter reuses views, so a row that loaded a photo for one actor and is then bound to an actor with no usable URL keeps the old foreground image. The background placeholder is set, but it is hidden behind that image.

The fix is to clear the image in both fallback branches by passing a null Uri to setImageURI before setting the background. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I also wrap both else branches in braces and update the comment.

A test should bind a row first with a network URL and then with a null or non-network URL, and check that no image remains and the general_cover background shows. It is also worth a look whether the network branch should reset the background.